When the YouTube video list screen is recreated from saved state, such as after rotation or process restore, it comes back empty because nothing is set up or loaded. Also, after tapping a video while a StartApp ad loads, the loading view can stay up and hide the list. Both should show the list.

In onCreate, all setup runs only inside `if (savedInstanceState == null)`. That includes reading the category from the "categoryID" extra and sending the first request. The activity saves no state of its own, so on recreation the guard skips everything and leaves an empty screen. Restoring the list through onSaveInstanceState would mean serializing videos and paging state. Since nothing is saved, it is simpler to run the setup on every creation. I drop the condition but keep the braces as a bare block, so the body keeps its indentation. The own-server search activity has the same guard and gets the same treatment.

The second problem is in the StartApp path. `startAppAd.loadAd` has empty `onReceiveAd` and `onFailedToReceiveAd` callbacks, so the loading view probably shown before the ad load is never cleared. I call `hideLoading()` in both callbacks, because a failed load must also bring the list back. Tests should recreate each list screen and check that items appear. A second test should tap a video with StartApp ads, pause and resume, then check that the list is visible and loading_view is gone.